The favourites adapter for movies is hard to read and maintain. Its popup menu, the row-position lookups, the removal notification and the thumbnail loading all call methods with short, meaningless names that do not match the documented APIs of PopupMenu, RecyclerView or the image-loading library. It is unclear what each call does, and the class probably will not build against those libraries' published interfaces. The adapter should use the standard, documented calls while behaving exactly as it does now: same menu, same favourite toggling, same detail screen launch and same thumbnail sizing.

Today the adapter works like this. A long press opens a PopupMenu anchored on the title view. It inflates menu_option_vls_mx_dwnld_fav and makes item 3 or item 4 visible depending on favoritesDb.isFavourite(streamId). Each action then dismisses the popup and returns false. The thumbnail is loaded through a chain that resizes to 120 by 160, sets movie_placeholder as both the placeholder and the error image, and targets holder.thumbnail. Click handlers read the row from the holder when the click happens, and removal from favourites notifies the adapter with the position before reloading the fragment. All of that is expressed as popup.d, popup.b(), popup.a(), popup.g(), holder.q(), a bare q(position) on the adapter, and t.p(...).k(...).j(...).c(...).i(...).f(...) from an unclear ec.t import. None of these names says what it does.

The fix is to call each thing by its documented name. On the popup, d becomes inflate, b becomes getMenu, a becomes dismiss and g becomes show. On the holder, q() becomes getAdapterPosition(). The adapter-level q(position) becomes notifyItemRemoved(position). The image chain becomes Picasso.with(context).load(...).resize(120, 160).placeholder(...).error(...).into(holder.thumbnail). I work out each mapping from how the call is used: a single menu resource id argument means inflate, and a call followed by getItem means getMenu. The argument shapes of the image chain line up with Picasso's builder. The sibling adapters are moving to exactly these names, so staying consistent with them matters.

I could add a thin wrapper or helper that keeps the short names and forwards to the real calls. That would only keep the confusion alive, so the library calls go in directly. For the holder position I keep getAdapterPosition rather than switching to getLayoutPosition or getBindingAdapterPosition, because I want the same semantics as today, not a behaviour change hidden inside a rename. For Picasso I use with(context), not the newer singleton accessor, but I still need to confirm that the Picasso version in the build exposes with().

Behaviour has to stay exactly the same. The menu indices remain 3 and 4, every action still returns false after dismissing, and the addToFavourites argument order, where streamType fills cover and num fills tmdbId, is untouched. One edge to keep in mind: getAdapterPosition can report no position once a row has been removed, and the click and long-press handlers index movies with it directly. That risk exists today and this change does not alter it. It deserves a separate look. The favourite-icon check at bind time also reads the holder position rather than the bind argument. I keep that as it is.

Other code has to move too. The neighbouring adapters, FavMoviesAdapter, MovieAdapter2 and MovieSubCategoryAdapter4, need the same renames. That includes the animation holder interface in MovieSubCategoryAdapter4 and the ViewCompat calls it uses. The build dependencies probably need to declare Picasso and the RecyclerView animators library explicitly. MovieAdapter2's call on ExternalPlayerDatabase also has to match that class's actual method name.

A test should pin down the following. After a long press, exactly the right one of items 3 and 4 is visible for favourite and non-favourite streams. Choosing unfavourite calls notifyItemRemoved with the holder's adapter position and triggers fragment.reloadFavorites(). A click starts MovieDetailActivity with action favlist and the streamId, stream_type, MovieName, ContainerExtension, ImageUrl and catid extras taken from the clicked row. Thumbnail loading requests a 120 by 160 resize with movie_placeholder as both placeholder and error image, and a loader exception surfaces as a toast rather than a crash.